The top bar on AccountLambda's page shows a hand-built chevron as its back button. That chevron does not match the back arrow used elsewhere in the app. When the bar has no action icon, it should show the app's standard back arrow with the current theme colours, and tapping it should still run the page's click handler.

Today the navigationIcon slot of the material3 TopAppBar checks whether `icon` is null. If it is, the slot builds its own IconButton with the `icon_chevron_left` drawable and the content description "back". If `icon` is not null, the slot stays empty and the actions slot shows the share icon. The result is a one-off chevron that drifts from the back arrow the rest of the app draws through ModalSheetLambda.

Rather than restyle the drawable, I'll call ModalSheetLambda directly. I pass it a visibility flag of `icon == null`, a lambda that ignores its argument and calls `onClick()`, and `MaterialTheme.colorScheme`, then invoke it with `currentComposer` and 0. I still need to confirm that ModalSheetLambda draws nothing when the flag is false, so the share-icon case keeps an empty navigation slot. The actions slot and scrollBehavior stay as they are. A UI test should check two things. With no icon, the back arrow is present and a tap calls `onClick` once. With an icon, only the share action appears. The KDoc needs updating to say the back arrow comes from ModalSheetLambda.